The USB packet code and nearby helpers are cluttered with casts that change nothing. There are `(byte)` casts on values that are already bytes, and `(int)` casts on expressions that Java already promotes to int. They show up as redundant-cast warnings and make the checksum and length arithmetic harder to read and review. I want these casts gone in the sequence-byte setup, the length calculation and the checksum calculation and check, and likewise in the related byte utilities and reader thread. The bytes on the wire, the checksums and every return value must stay exactly as they are now.

The read, write and control paths in usbpax each store the packet sequence number into byte 0 of their buffer as `(byte) seq`. `seq` itself is assigned as `(byte)((seq+1) & 0xf)`, so it is almost certainly a byte field, and the cast there adds nothing. The checksum helpers have the same pattern. The length calculation `4 + ((int)(chk[3] << 8) & 0xff00) + ((int)(chk[2] & 0xff))` wraps casts around expressions that are already int, because shifting or masking a byte promotes it to int. The nibble packing and unpacking in the compute and verify routines is wrapped the same way, in `(int)` on `& 0xf` and `& 0xF0` results.

I'm not chasing a bug here. The goal is to remove noise the compiler already flags, so that the bit-twiddling reads as what it is. Dense parentheses around casts make it hard to see, for example, that the verify step compares `lrc` against the high nibble of byte 1 shifted down, combined with the high nibble of byte 0. That comparison is the part a reviewer actually needs to check.

The main thing to hold fixed is semantics. `chk[3] << 8` sign-extends a negative byte before the shift, but the `& 0xff00` mask follows it, so dropping the outer `(int)` changes nothing. `chk[2] & 0xff` is already an unsigned int value. In the nibble expressions, `lrc << 4 & 0xF0` parses as a shift followed by a mask, and that stays the same. The outer `(byte)` narrowing casts on the final assignments must stay, because they are required for assigning an int to a byte. The one on the verify comparison must stay too, since it makes the int result compare as a byte against `lrc`. I'm leaving the `(int)chk[1]` inside the compute routine's second assignment. It is harmless and doesn't change the result.

The same cleanup applies to the sibling files. In Utils, the conditional `buf[i] < 0 ? buf[i] + 256 : buf[i]` already has int type through binary numeric promotion, so the `(int)` before it is dead. In WorkingThread, `bytes` is assigned from `(byte) read`, so it is probably a byte, and every `((byte) bytes)` comparison against the `D200SpecialSymbol` codes can compare `bytes` directly. That includes the NAK handler call. I should confirm the declared type of `bytes` and the return type of `getCode()` before relying on that. If `getCode()` returns a byte, the comparison semantics are identical either way.

The other option is to rewrite the checksum with helper methods or `Byte.toUnsignedInt`. That would be a larger behavioral surface to re-verify for what is meant to be a no-op. Deleting only the redundant casts keeps each expression structurally the same, so equivalence can be checked by inspection.

For tests, I'd pin down a compute-then-verify round trip on a frame whose length field is 0x01F8. The existing comment says that gives `lenval` 508. The test should confirm the checksum nibbles land in the high nibbles of bytes 0 and 1, that verify strips them back to the low nibbles and returns 0, and that flipping one payload byte makes verify return -1. A frame with a length field larger than the buffer should still be rejected by the `lenval > chk.length` check. A test with length bytes at or above 0x80 would guard against any accidental sign-extension change. The sequence byte should still cycle within 0 to 15 across writes. For Utils, a buffer containing negative bytes should decode to the same unsigned int as before.